The spell menu screen is hard to read because its names don't match what they hold. The panel for the school shown with the earth icon is called "white magic". In the method that runs on entry, the unit's MP is held in a variable named `shield`, the magic flags in `spells`, and the magic level in `speed`. The comments also carry stale step numbers that no longer follow any real sequence. Anyone changing the spell-gating logic can easily misread which value is being checked. The screen should read clearly, and its behavior must not change at all.

Right now `SpellMenuScreen` builds one `StackLayout` per school in its constructor. The panel that holds Defense Up, Heal, Earthquake and Conjure Earth Elemental uses the `R.drawable.earth` icon and brown colors, yet the field is `whiteMagicPanel` and the comment above its buttons says WHITE MAGIC. In `enter`, the selected unit is stored as `player`. Its `getMp()` result goes into `shield`, `getMagicFlags()` into `spells`, and `getMagicLevel()` into `speed`. The gating conditions then read like `speed >= 3 && shield >= 32`, which sounds like it compares movement and defense stats. It actually compares magic level and mana. This is pure naming debt, and it invites mistakes when someone next adjusts a tier threshold.

What I want is a rename that changes no behavior. `whiteMagicPanel` becomes `earthMagicPanel` everywhere: the declaration, the constructor setup and `addChild` calls, and the `(magicFlags & 4)` branch in `enter`. `player` becomes `unit`, since the selected unit need not be a player. `shield`, `spells` and `speed` become `mp`, `magicFlags` and `magicLevel`. The comment explaining the flag bits should say "magic flag" and list 4 as earth. Its example, flags 0x0C, should read earth then wind. The WHITE MAGIC header becomes EARTH MAGIC. I considered going further and replacing the bare bit masks 1, 2, 4, 8, 0x10, 0x20 with named constants, or driving the panels from a table. That would change the structure and is a separate decision. The flag bit comment already documents the mapping, so I'll leave the masks alone.

The numbered step comments, "0) Cancel button creation" through "27b) Set scroll view offset", no longer line up with anything. Numbers jump from 23 to 26, and there are suffixes like 26a. I'll strip the numbers and keep the descriptive text, so the comments stay useful without implying an ordering nobody maintains.

The edge cases are about not altering semantics by accident. Each comparison must keep its exact operator and bound: `magicLevel > 0 && mp >= 8`, then `>= 2`/`>= 16`, `>= 3`/`>= 32`, and `>= 4`/`>= 64`. The panels must still be added in bit order fire, ice, earth, wind, dark, spirit, because the tab order and the first-panel selection depend on that order. The earth panel keeps its margin, colors, icon, and the shared `cancelButton` child. Only the identifier changes.

Since `whiteMagicPanel` is a private field, the rename stays inside this class. The locals in `enter` are method-scoped too. I'll still search the project for any reflective or string-based reference to the old field name. There probably isn't one, but it's cheap to confirm. The button labels like "Heal (16MP)" and the "Pyschic Blast" typo are user-facing strings, and I'll leave them for a separate change so this one stays purely internal.

For tests, behavior should be identical, so a test should pin down the existing mapping. A unit with flags 0x0C should get the earth panel and then the wind panel, in that order. A unit with no school bits set should get no panel. For tier gating, level 2 with mp 20 should enable tiers one and two. Level 5 with mp 10 should enable only tier one. Level 1 with mp 64 should also enable only tier one. Those checks guard against a slipped operator or a swapped variable during the rename.